The parameter `Len` on `getCheckSum` is named as if it were a length, yet it is an inclusive end index. The method then copies it into a local `nEnd`. Callers and readers misread the contract. I'd like the parameter name and the doc comment to say plainly that it is an end index, with no change to behaviour.

Right now `getCheckSum` takes `ayData`, `nLen`, `nStart` and `Len`. It returns 0 for a null array, a non-positive `nLen`, a `nStart` outside 0..nLen-1, or a `Len` below `nStart` or at or above `nLen`. If none of those apply, it XORs every byte from `nStart` to `Len`, both ends included, and it does this through a local copy named `nEnd`. Since `nLen` already means the array length, a parameter called `Len` reads like a second length. That invites off-by-one mistakes at call sites. The doc comment has the same problem because it uses the same name.

The simplest fix is to rename the parameter to `nEnd`, which matches the existing local, and then drop the redundant copy. I'm keeping the name as an end index rather than changing the meaning to a count, because a count would silently change what existing callers get. Positional Java callers need no edit. The comment should use the new name too. A test should fix the inclusive upper bound. It should also check that the rejection cases, `nEnd` equal to `nLen` and `nEnd` less than `nStart`, still return 0.